The RennoNor effect handler no longer compiles against the reworked view model and feature APIs. The dispatch helper and the eligibility check have changed their parameter names, so the named-argument calls here break the build. The navigation effects (detailed consents, checkout, exit, privacy policy URL) and the consent-based eligibility check should keep working exactly as before under the new signatures.

Right now RennoNorEffectLambda calls viewModel.dispatchAction with named arguments, action and duration, for OpenDetailedConsents, Checkout, Exit and OpenUrl, each with 1000L. In branch 3 it calls rennoNorFeature.checkEligibility with marketingConsent, profilingConsent, enrichmentConsent and locationConsent. The view model is moving onto a different base (stateFlow, loadWithKey, a currentState getter, new launcher imports), and the named parameters on both calls probably no longer match. I don't want to guess what dispatchAction's parameters are called now, so I'll pass the action and the 1000L duration by position, in the same order as before. The eligibility parameters become marketing, profiling, enrichment and location.

The consent logic itself stays as it is. Marketing is still true when isMarketingAccepted or isAgreementsAccepted is set, and the other three follow isAgreementsAccepted. The privacy URL still comes from featureConfig.getString(PrirevexFeature.PRIVACY_POLICY_URL). That property now resolves to a different type, so I should check that it still offers getString. The view model now also launches effects 1 and 2 from SummaryState and the documents states, not only effect 0, so those branches will actually run. A test should check that each id dispatches the right action with 1000L. It should also check that checkEligibility receives the four flags correctly for each mix of marketing and agreement acceptance.